The splash screen is supposed to hand the user over to the app's main screen after about a second. Today it launches MainAppActivity, not MainActivity, the activity the rest of the app treats as the main screen. The splash should open MainActivity so users land on the right screen.

WelcomeActivity's handler, on message 0, builds an Intent for MainAppActivity, starts it, and then finishes itself so the splash stays out of the back stack. The class comment also says it opens MainAppActivity. The main screen the app means is MainActivity. The host code that launches the app under Robolectric takes the splash's next started activity and casts it to MainActivity, so it breaks as long as the splash targets the old class. I am only changing the target class in that Intent and updating the comment to match. The one-second delay and the finish() call stay as they are.

Whether MainAppActivity is used anywhere else, and whether MainActivity is registered in the manifest, still needs a look. A test should start WelcomeActivity, wait until it is finishing, and check that the next started intent's component names MainActivity.